The service locator's lookup method is being renamed across the codebase. Its call sites, including the icon resolver lookup in the subcategory button's layout code, still use the old name. They need to move to the new name so the component keeps building and resolving its check icon.

In onCreateLayout, SubcategoryButtonComponent fetches an IconResolver by calling ServiceLocator.getService(0, 10406, this.lazyInjector). It then uses that resolver only when isChecked is true, to build the CHECKED outline icon at SIZE_16. The locator's lookup method is now called getInstance, so this call site has to follow. The same rename is happening in the other components that pull IconResolver (id 10406) and SocalListMutations (id 10303).

The fix is a pure rename. I keep the index 0, the id 10406, the lazyInjector argument and the cast exactly as they are, so behaviour should not change. The lookup still runs whether or not the button is checked, and an unchecked button still gets a null drawable. I should still search for any remaining getService callers elsewhere in the project. A test should check that a checked button still gets the check drawable and an unchecked one gets none.